The mute/unmute handler in the post adapter tracks the chosen action in two separate local variables that always hold the same value, one set only to mirror the other. This is redundant and invites the two drifting apart. Please simplify it so one variable drives both the API call and the local mute-state refresh, with no change in behaviour.

In the linear_mute click listener I declare msgTitle, msgDescription, action and messageTitle. Each branch of the finalMuted check sets action to "mute" or "unmute" and then copies it straight into messageTitle. action goes to Utility.muteORBlockApi, while messageTitle is read only inside the success callback, where Utility.refreshMuteUser decides whether the user is now muted by checking messageTitle.equals("mute"). Because messageTitle is always a copy of action, it adds nothing. Its name also suggests dialog text, which it is not, and a later edit to one of the two could leave the refresh out of step with the API call.

I will drop messageTitle and have the callback check action.equals("mute"). action is assigned exactly once on each branch and never reassigned, so it is effectively final and can still be captured by the lambda and the anonymous CallbackConfirmation. Behaviour stays the same. A test should confirm that a successful response with non-empty infoToShow calls refreshMuteUser with true when finalMuted is 0 and with false otherwise.